The blur thumbnail loader no longer builds against the current APIs. ResourceGetOptions now takes parameters named with an "in" prefix, and GLog.e takes the throwable under a different name. The loader should compile again and keep its existing blur and cache behaviour.

BlurThumbnailLoader builds its ResourceGetOptions with named arguments outputType, blurRadius, operation and crop. These no longer match the constructor, which now expects inThumbnailType, inBlurRadius, inCacheOperation and inCropParams. The other callers, such as TileBitmapRequest, PreDecodeThumbnailCoroutine and MediaItemThumbnailLoader, are moving to the same names.

The onFailure handler also passes throwable = it to GLog.e. That logger now takes the exception as e, and nearby callers are switching from message/logAction to msg/msgBlock. The fix is to rename the arguments only: size, 25f, the read-write-all-minus-WriteMemCache operation and noCrop stay exactly as they are, so the blurred result is still never written to the memory cache.

I keep named arguments rather than going positional, because the parameter order is something I'd still need to check. A compile-level check covers most of this. A small test could also confirm that the loader requests blur radius 25 with memory-cache writes excluded.